The reading plan list adapters are hard to follow because many local names say nothing about what they hold. In the expandable reading plan adapter there is a misspelled `childPosititon` parameter, an array of reading views called `tt`, and click-handler locals called `sp`, `po` and `vers`. The sibling adapters have the same problem with names like `btn`, `listS` and `listT`. I want these names to describe their contents so the adapters can be read and changed safely. What the list shows, and what happens when a reading is tapped, must stay exactly the same.

Right now `getChildView` in `ReadingPlanAdapter` splits the child's string into `details` and makes one `TextView` per reading, kept in an array named `tt`. Each view gets text size 17, white text, padding of 5, and an id equal to its loop index `j`. Its text is the detail with '~' replaced by spaces, plus a trailing " ," on every entry except the last. The click listener starts a Runnable that looks up the child again with `getChild`. It rebuilds `items` from the parts after the first '-', reads `v.getId()` into `po`, takes `items.get(po)` into `vers`, and calls `openReadingItem` on `ReadingPlanStart` with the description, the raw list, `po` and the day.

The logic works. The trouble is readability. `tt`, `sp`, `po` and `vers` make a reader rebuild their meaning from context, and `getChild`'s parameter is spelled `childPosititon` while its neighbours use `childPosition`. The comments spell out an invariant that is easy to break without noticing: the view id must equal the reading's index in the re-parsed list. Opaque names make that link harder to see. So I'm renaming only. `tt` becomes `readingViews`, `po` becomes `readingIndex`, `vers` becomes `reading`, `sp` becomes `child`, and the parameter gets its correct spelling. I'm touching no control flow, no parsing and no view properties.

I could also merge the two `getChild` calls inside the Runnable, since `child` and the source of `localChild` are the same string. I could move the split-and-rebuild into a helper shared with the group adapter, too. I'm leaving both alone. Either would change the order of evaluation or the exception behaviour inside the try block, and the comments say the catch relies on that to hide the progress indicator. A pure rename is easy to review and carries no risk to behaviour. Restructuring can be its own step.

The main risk with renames is shadowing or a clash. `child` is a new local name inside a Runnable nested in a listener. I still need to check that nothing in the enclosing `getChildView` scope or the anonymous classes already uses `child`, `reading` or `readingIndex`. I also need to confirm that `day` inside the Runnable, which is unchanged, keeps working next to the outer `day` used for `btnDay`. The parameter rename in `getChild` is local to that method, so callers are unaffected. The `v.getId()` to `setId(j)` link stays intact because both sides use the same loop index.

The same cleanup belongs in the sibling adapters so the naming stays consistent. In `ReadingPlanGroupAdapter`, `btn` becomes `row`, `listS` and `listT` become `parts` and `entries` in both `getView` and its click Runnable, and `rl` becomes `entryLayout`. In `ReadingPlanTextAdapter`, the inflated `btn` becomes `row`, including the returned value. I'll keep `txtView` and `size` where they are already clear enough.

Since behaviour must not change, tests should pin down what the user sees and what gets passed on. For a child string with a date and three book~chapter parts, expect three reading views. The first two end in " ," and the last has no separator, and '~' shows as a space. Clicking view j should call `openReadingItem` with the space-separated description of reading j, the raw '~' list, index j, and the date prefix. An instrumented or Robolectric test against a stub `ReadingPlanStart` would cover this, and building the project confirms the renames compile.